Many files import Timber under the alias `Logger2` and log through that name. The alias hides which library is doing the logging and makes the code inconsistent and harder to search. Logging should use Timber under its own name everywhere, with no change in what gets logged.

Right now this social login manager imports `timber.log.Timber as Logger2`. When `signIn` gets a register type other than GOOGLE, NAVER or KAKAO, the `else` branch calls `Logger2.d` with a "registerType is not supported" message. The alias adds nothing. It is just a second name for Timber, and it hides the real library from anyone reading or grepping the code. The same aliased import shows up across many files: image utilities, string highlighting, DataStore corruption handlers, web view bridge helpers and Glide targets.

The fix is to import Timber directly and call `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag` in place of the aliased calls. The arguments and messages stay the same, so the logged output does not change. I'm not introducing a wrapper, because Timber already is the facade. I still need a project-wide search to make sure no `Logger2` reference is left anywhere, or the build breaks. The compile itself is the real check. No behaviour test is needed.